On the loan staging screen, the displayed repayment amount and service fee are wrong. After choosing a staging option, the amount shown is just the raw budget, not a figure reflecting the slider and chosen terms. Pressing submit sends the loan application request even when validation fails because the name is empty. The display should always reflect current inputs, and a request should go out only when the user actually proceeds.

Right now onCreate sets the seekbar to 50 and then hard-codes tv_money to the budget text and tv_service_money to "0.5", so the display starts out with placeholder values rather than calculated ones. When a staging option is picked, the callback stores instalmentsvalue and interestRate but again just copies et_budget into tv_money. It ignores the new rate and the slider position. The seekbar's onProgressChanged probably already computes the amounts, so I'll call onProgressChanged(seekBar, seekBar.getProgress(), false) after the option loads. That way one code path owns the calculation, and I drop the hard-coded initial texts. I still need to check that onProgressChanged copes with interestRate or instalmentsvalue being unset before any option has loaded, since setProgress(50) fires it early.

In onClick for btn_submit, getLoanApplicationRequest runs before the rb_checked / empty-name check. That means a request goes out even when we then show the "请选择名称" toast and stay on the page. I'll move the call into the two branches that actually start SubmitActivity. A test should check that no request is sent when the name is empty, and that tv_money updates after an option is selected.